The Realm proxy classes, including the one for `Prediction`, are hard to read and review. Calls on the object builder and on native lists go through one- or two-letter methods such as `r`, `l`, `t`, `s`, `H` and `V`, so nobody can tell at a glance what is stored or whether a row is created or updated. There are also pointless casts and throwaway local names like `local2` and `sb2`. I want these proxies to read clearly, with meaningful method and variable names, while copying, updating, `toString` and hashing behave exactly as they do today.

In `PredictionRealmProxy`, the copy path builds an `OsObjectBuilder` over the `Prediction` table in two cases. When `update` is set, it writes the resource, oracleType and category strings and the wasShown boolean, then calls `t()`. Otherwise, if nothing is cached for the object, it writes the same four columns, calls `s()` to get an `UncheckedRow`, and binds a new proxy to that row. The names `r`, `l`, `t` and `s` give no hint of the value type or of the difference between updating and creating, so a reader has to infer it from the surrounding branch. That is the problem I want to fix. The code is not wrong, only opaque.

I'll call the builder's descriptively named methods instead. `r` becomes `addString` and `l` becomes `addBoolean`. `t` becomes `updateExistingTopLevelObject` and `s` becomes `createNewObject`, which matches the existing comment that the row is created with all four columns set before the proxy is bound. I'm pointing at the existing readable API rather than adding wrappers or comments next to the cryptic calls, because a comment can drift while a method name cannot. The same approach applies to `OsList` in the other proxies. `H` becomes `removeAll`, `h` becomes `addNull`, `c` becomes `addDate`, `V` becomes `size`, `S` becomes `setRow` and `k` becomes `addRow`. For these renames to compile, those named methods must already exist on the builder and list classes with the same signatures, and I need to confirm that before relying on them.

In the proxy constructor path, `(RealmObjectContext) BaseRealm.objectContext.get()` carries a cast that is redundant if `objectContext` is a generically typed thread-local, which it probably is. I'll drop the cast here and in the Oracle and Profile proxies, and check that the field's declared type really makes the cast unnecessary. In `toString`, `local2` becomes `stringBuilder`. In `SessionConfigs`, the `sb2`, `sb3` and `sb4` aliases all point to the same builder, so collapsing them into `sb` changes nothing. Likewise the `index`, `index2` and `index3` locals in the Oracle link setter become `columnKey`, `objectKey` and `targetKey`, and the hashCode locals become `path` and `tableName`.

The main edge case is keeping behaviour identical. The column keys passed and the order of the four adds stay as they are, and so does which branch updates versus creates. The `toString` output has to match character for character, including the "null" fallback for string fields and the bracket and brace layout. The Oracle date-list setter must still clear first and append a null element for each null date. The Profile link lists must keep the rule of overwriting in place when sizes match and clearing then rebuilding otherwise.

Some opaque spots remain in this file, such as `newContext.b(...)` and the cast on `threadLocal.get()` in the create branch. They still need a look, but I'll keep this change to the calls whose readable names I can confirm, rather than guess at meanings.

Tests should cover both copy paths for `Prediction`. With update on, an existing row ends up with the new resource, oracleType, category and wasShown values. With update off and no cached object, a new row holds all four values and the returned proxy reads them back. A `toString` test should compare against the exact expected string, with a null resource showing as "null". For the list proxies, tests should check equal-size replacement, shrinking by setting two items over three, a null value leaving the list empty, and a null date becoming a null element.